The call sites that send events to the tracking sink type their property maps with dedicated key types: PropertyKey, UserPropertyKey, or PropertyName. The sink and EventValues now work with plain string-keyed maps. These callers need to match, so analytics tracking compiles and behaves the same everywhere.

In MblMixpanelViewModel, the tracking path takes values from the event and builds an EventRecord. It then declares the event properties as Map<PropertyKey, Any?> and the user properties as Map<UserPropertyKey, Any?> before passing both to sink.track. The cash-in/out use cases do the same with aliases of PropertyName. Since EventValues.properties(), eventProperties() and userProperties() now probably return string-keyed maps, these explicit annotations no longer match. The fix is to annotate them as Map<String, Any?>. I'm keeping explicit types rather than dropping them to inference because the comment about separate maps reads more clearly with the types spelled out.

Once the annotations change, the imports of PropertyKey and UserPropertyKey here, and of the PropertyName aliases elsewhere, go unused and should be removed. The ordering of takeValues after all set calls stays as it is. A test should check that sink.track receives the expected string keys in both maps.